In the file list, a file that has been watched to the end shows its playback time in magenta. When that file is later played partway again, its time label can stay magenta, so it wrongly looks finished. A row with no playback history can also keep showing an old time. Each row should reflect only its own current history: magenta only when finished, the normal text colour otherwise, and no time label when there is no history.

Today the list adapter sets tvTime to Color.MAGENTA when mCurrentTime is 0 and mWatchedTimes is above 0, but nothing resets the colour in the other case. Row views are recycled, so after onResume refreshes the list, a row that was once magenta keeps that colour even when the file now has a partial position. The branch that fills in the time also never hides tvTime when there is no history, so a reused row can keep the previous file's visible time. I'll add an else that sets the colour back from tvFileSize.getTextColors(). Hard-coding a grey would drift from the layout or theme. Copying the neighbouring label keeps the two in step. I'll also add an else that sets tvTime to GONE when there is no history to show.

The existing historyTimeShowsInTheList test only checks text, so it needs a small timeColor helper that reads tvTime's current colour for a row. The order matters. First I save b.avi with current time equal to duration. That probably counts as finished: the row is expected to read "[00:00 / 01:02:03]" and be magenta. Then I save it at 65000 ms in the same activity and call onResume again, so the same row view is reused. It must now read "[01:05 / 01:02:03]" and be 0xFFCCCCCC, which is probably the file-size label's colour. That should be checked against the layout.